The employer update screen keeps its parsed area record in a field named `areaid`, though the field holds a whole `Area` object with both an id and a name. The misleading name makes the area-loading code harder to read and maintain. It should be renamed to reflect that it is an area.

In UpdateEmployer, the field `areaid` is typed as `Area`. The area-loading response loop creates a fresh `Area` for each JSON entry, sets its AreaId and AreaName, and adds it to `areaArrayList`. The name suggests a plain identifier, so a reader could mistake it for the id string, especially since `setAreaId` is called on it. I rename it to `area`. That matches the naming of neighbouring fields such as `regOrPlanPurchaseDetails` and `compCategoryDetails`, which are named after their types.

Behaviour stays the same. Each iteration still assigns a new instance before adding it, so the list contents do not change. The field probably has other uses in this class, for example in a spinner selection handler or in the update request. Those need a search so that every reference moves to the new name. The compiler will catch any that are missed. A pure rename needs no new test, and a successful build plus the existing area spinner still filling correctly is enough.